The feature section binding in RoyaleAdapter reads the buttons and avatars arrays directly off FeatureSectionVisualItem. Those fields should go through accessors instead, so the visual item can control how the arrays are exposed without every caller depending on its raw fields.

When a FeatureSectionViewHolder is bound, the adapter copies featureSectionVisualItem.buttons and featureSectionVisualItem.avatars into local arrays. It reads the fields directly. The title, by contrast, already comes from getTitle(), while theme and imageName are still plain field reads. I want buttons and avatars read through getButtons() and getAvatars(). The visual item class then owns how those arrays are exposed, and the fields can probably become private or computed. I'm leaving theme and imageName as they are, since they're outside this task.

The visual item class has to gain the two getters, and any other place that reads buttons or avatars directly needs a look so it can be switched over too. The getters probably return the same arrays, so binding should behave as before. A test should check that a bound feature section still shows the same buttons and avatars as when the fields were read directly.